The free-searches page and the new-user gift dialog (and some activity screens) call the ad helpers through a single shared helper object, with reward-ad and interstitial calls under short names. That object doesn't exist in the ad utilities yet, so those callers don't compile. Those screens need it so that watching a reward video can earn searches and the gift dialog can show its interstitial.

Today the ad utilities are only top-level extension functions. `showInterstitialAd` takes explicit ad ids, `showActivityInterstitialAd` wraps it for activities, and `showActivityRewardedAd` calls `showRewardedAd("ad_all", "YOUR_REWARDED_AD_ID", null, successAction)`. `FreeFragment` now calls `AdRewardUtils.showRewardAd(this, WatchAdCallback(this))`, and the gift dialog is probably written the same way. That helper object is missing.

I'll add the object as thin overloads that hand straight on to the existing extensions. The ad-option keys and ids then stay defined in one place, and I don't have to rewrite every caller into extension syntax. `showRewardAd` overloads on `FreeFragment` and on `AhzyActivity`, using `showFreeFragmentRewardedAd` and `showActivityRewardedAd`. `showAd` overloads on `FragmentActivity` and on `WelfareDialog`, the latter through `showFragmentInterstitialAd`. I still need to check that this extension accepts a `DialogFragment`. I also need to check that `AhzyActivity` and `FragmentActivity` can't make a `showAd` or `showRewardAd` call ambiguous, since the parameter types differ. The file also needs an import for `WelfareDialog`. A test should confirm that each overload reaches the matching extension. It should also confirm that the reward callback, which runs `claimAd` and then `afterReward`, fires only when the ad reports success.